When a member starts a new distribution release, types an album title on the first step and presses Back straight away, the typed title is lost. The releases list does not show the draft under that title. Album edits should be auto-saved from the moment the release dialog opens. Any save still waiting when the dialog closes should still go through, so a draft left early in the flow keeps what the member typed.

Today addAlbumAutoSave builds the album subscription on autoSaveAlbum, debounced by one second, and it disposes any earlier subscription first. Nothing in onViewCreated sets it up, so whether album edits on the first step are saved at all depends on something else calling it. The bigger problem is the debounce itself. A title typed less than a second before Back sits inside the debounce window. When the dialog goes away, that pending value is never emitted, and the draft is listed without it. The doc comment even admits the album subscription "lives until replaced", with no tie to the dialog's lifetime.

I'll call addAlbumAutoSave in onViewCreated so the subscription exists from the first step. I'll also add a PublishSubject, onClosed, that fires in onDestroy, and apply takeUntil(onClosed) ahead of the debounce. When the upstream completes, debounce emits its pending item before completing, so the last edit runs through the same save block as any other. Disposing in onDestroy is the obvious alternative, but it would throw the pending value away. Writing a separate synchronous save in onDestroy would duplicate the save logic. I still need to check that the save block works when it runs during destruction, and that it doesn't depend on the view still existing. Replacing the subscription still disposes rather than flushes, and I'll keep the doc comments in step with that.

The screen test should open a new release, type "Keep Me" into the album title on the first step, press Back, and expect the releases list to show "Keep Me".